The login screen misbehaves. A failure in the login stream can end it for good, so the screen stops responding instead of showing the error. Repeated idle events stack up old state streams. The app locale is not re-applied when the user switches back to a locale they used before. Login should keep working, report errors as state, and always follow the current locale.

In idleTransformer each incoming Event is flatMapped into a combineLatest over seven sources. Each new event adds another live inner stream, and the old ones keep emitting states built from stale data. Using switchMap drops the previous inner stream when a new event arrives. Neither that chain nor the later one, ending around line 261, handles errors. An error therefore probably ends the transformer and then the state stream the view renders. Putting onErrorReturn at the end of each inner observable turns the throwable into a LoginState(error = it), and the outer stream stays alive. Because it sits inside the mapper, only that inner stream ends after an error, and the next event starts a fresh one.

In updateLocale, distinct keeps every locale it has ever seen. So going from A to B and back to A never calls setAppLocale(A) again. distinctUntilChanged only compares against the previous value, which is what I want.

Tests should cover three things: a second idle event cancels the first combination, an upstream error is rendered as an error state, and an A, B, A sequence of locales calls setAppLocale three times.